Importing a backup from Settings should restore the data, update the progress dialog along the way, and show an error toast when reading, parsing or restoring fails. Right now the import path does not line up with how the settings screen exposes these helpers, so it does not work.

Today importBackup, an extension on SettingsActivity, reads the picked Uri and parses it into BackupData with gson. It then calls restoreBackup and updateProgressDialog as if they were members of the receiver, and reports failures through dialog.showRestoreErrorToast(e) as an extension on the dialog. Those helpers are probably reached through SettingsActivity with the activity passed in explicitly, and the error toast takes the dialog as an argument. So I call SettingsActivity.restoreBackup(this, …) and SettingsActivity.updateProgressDialog(…), and showRestoreErrorToast(dialog, e).

Inside the withContext(Dispatchers.Main) block, `this` is the coroutine scope, not the activity, so I pass this@importBackup there. The hasChanges lambda stays as it is. The router that handles the picked file has to call activity.importBackup and import it. It also has to reset hasChanges and open the dialog with showMessageDialog. A test should check three cases. A valid backup updates progress on Main. Malformed JSON ends in the error toast. A null Uri only toasts and leaves hasChanges unchanged.